The chart label attach page in the property editor uses bare integers 1, 2 and 3 to stand for the attach methods. It uses them both when it reads the current method in setObject and when it sets a new method as a checkbox is ticked. The class and method comments describe the methods by these numbers too. A reader has to know how the numbers map to pixel, data-coordinate and data-index attachment, and nothing ties them to the label class. The page should refer to JCChartLabel's named attach-method constants throughout, so the code and comments say what they mean and cannot drift.

In setObject, the page reads target.getAttachMethod() and compares the result with 1, 2 and 3. Depending on the match, it selects coordCheck, dataCoordCheck or indexCheck, enables that method's fields and disables the rest. Any other value leaves the fields as they are. In the checkbox handler, each checkbox that turns on calls target.setAttachMethod with the same literals and enables its own fields. The comments say "method 1 uses pixel coordinates, 2 uses data coordinates, 3 uses a series/point index", so the numbering appears in prose as well.

The trouble is readability and coupling. The numbers only mean anything through JCChartLabel's own definition of attach methods, and the page hard-codes that mapping in six places. JCChartLabel already exposes ATTACH_COORD, ATTACH_DATACOORD and ATTACH_DATAINDEX, so the fix is to use them directly. I could add local constants on the page, but that would just copy the mapping one more time. A switch would read slightly better, but it would change the structure for no gain, so I'm keeping the if/else chain and changing only the operands. The inline comments already name each branch ("pixel coordinate", "data coordinate", "data index"), and they now line up with the constant names.

This should not change behaviour, as long as the constants really hold 1, 2 and 3 and keep the same pairing with coord, data-coord and index. I still need to confirm that in JCChartLabel before relying on it. The fallback for unknown methods stays the same: no branch matches, and the fields stay as they were. I'll update that comment to name the constants rather than the numbers. The other checkbox branches, where the flag is false and the fields get disabled, have no literals and don't need touching.

The same cleanup is worth doing wherever pages pass magic method numbers. AxisAnnoPage has a fallback to annotation method 0 after an error, and it should use JCAxis.VALUE in both the code and the comment. A test for this page should build a JCChartLabel with each of the three attach methods and check which checkbox is current and which fields are enabled. It should also tick each checkbox and check that getAttachMethod returns the matching constant.